In the product home list, the recommendation and history rows show their horizontal inner lists, but the row's own data-bound views (the parts driven by the row's view model) stay empty or stale. Both rows should display their view model data like every other row.

Both anonymous binders in ProductHomeFragment override convert for the recommendation row (PopLayoutProductDetailRecommendBinding with ProductRecommendViewModel) and the history row (PopLayoutProductDetailHistoryBinding with ProductHistoryViewModel). Each override builds a new BinderAdapter for the horizontal inner list. None of them calls the parent convert. The base binder is probably what assigns the item to the binding through the variable id it was given, so skipping it means the row's own bindings never receive the view model. Only the inner list shows up.

The smallest fix is to call super.convert(binderDataBindingHolder, item) first in both overrides and keep the inner-list setup after it. Setting the binding variable by hand in each override would copy the base class's job and could drift from it. I still need to check that the base convert does not also touch the inner RecyclerView in a way that clashes with the adapter set afterwards. A test should confirm that both rows show their view-model-bound fields and still show the horizontal list after rebinding.